The expression palette pane still builds its embedded layout viewer through the old EditorContext/ViewerBinders API, while the rest of the GEF code now uses GefContext and the per-role binder lookups. It needs moving onto the current API so it compiles and uses the same viewer role as its handlers.

Right now ExpressionViewerPane.createView calls EditorContext.createViewer with ExpressionViewerDefaults, a generic ViewerBinders.getBinder() binding, a callback that adds the viewer's root visual to canvasPane, and EditorContext.getProjectModel(). The GEF entry point is now GefContext, and binders are requested per role. NodeMouseHandler is moving its layout-viewer lookup to GefContext.getAdapterFor(ExpressionViewerDefaults.class, ViewerBindingModule.getExpressionWidgetViewerRole()). If the pane created its viewer under a different role, that lookup would probably not find it, and the unchecked use of the visual-part entry would fail.

So I switch to GefContext.createViewer, pass ViewerBindingModule.getExpressionWidgetViewerRole(), and take the project model from GefContext.getProjectModel(). The class key, the cast to LayoutViewer and the canvasPane callback stay as they are. I shouldn't reuse ExpressionViewerBinder's role: that one belongs to the ExpressionViewer in ExpressionsDialog. A test should check that the pane's viewer can be found through the same class and role that NodeMouseHandler uses.